The subject-code step of subject activation shows nothing: its fragment returns an empty view, so there is no place to enter or scan a code. The step should show a titled code field, wired to ActivateSubjectVM, with a button that switches between typing and scanning. A scanned code should flow into the model. It should work the same way as the study-code step.

Right now ActivateSubjectFragment extends BaseFragment and its onCreateView returns a bare FrameLayout, with a TODO pointing at the missing layout. ActivateSubjectVM is meant to expose isKeyboard, scanCodeText, activationCode and onScanCodeClicked, the same members ActivateStudyVM exposes. So the fields, the scan toggle and the scanner lifecycle would be identical in both fragments. I don't want to write that twice, and the study step needs the same view. So I'm giving both steps a shared CodeStepFragment base. That base inflates the code layout, binds the code field both ways and shows the scanner while isKeyboard is false. It also pauses and resumes the scanner with the fragment.

With the base in place, this fragment only supplies its title string, R.string.enter_activation_code, and passes the VM's fields and click handler. The base needs the VM to be both an IKeypadListener and a BarcodeCallback. ActivateSubjectVM probably already implements both, but I need to check. Tests should confirm several things. A typed code reaches the VM's codeUpdated. A code the model set after a scan isn't echoed back. The toggle swaps the field and the scanner. The scanner pauses on onPause.